The receiver setup in the CureDocument upload and download tasks uses confusing names. The filter is called `filterIntent`, which reads like an Intent, and the loop variable is `i`, which reads like an index. Both should have names that say what they hold, so the registration code is easier to read. Behaviour must not change.

In the constructor, CureDocumentUploadTask builds an IntentFilter named `filterIntent`. It adds four actions to it in a loop whose variable is `i`: "restWebserviceResponse", "ftpResponse", "ftpError" and "restWebserviceError". It then registers `broadcastReceiver` with LocalBroadcastManager, passing a copy of that filter, `new IntentFilter(filterIntent)`. Both names mislead. The object is a filter, not an intent, and `i` holds action strings, not indices. I am renaming them to `intentFilter` and `action`. CureDocumentDownloadTask has the same block, so I rename it there too and keep the two tasks in step.

This is only a rename. The action list, the receiver and the copy-constructor wrap all stay as they are. The wrap is probably redundant, but removing it is a separate decision, so I leave it. Because nothing observable changes, no new test is needed. Any existing tests that check each of the four actions still reaches `trigger` should keep passing.